The Observaciones panel leaks native resources. The group's bold Tahoma font and the window icon of the add/edit dialog are created and never freed. When the user tries to edit with zero or several rows checked, a warning appears but the unopened dialog shell is left behind. When a loaded document has an observation missing "nombre" or "contenido", the error is only printed to the console and the grid keeps a partial set of rows. Resources should be released with their widgets, and stray shells should be cleaned up. A bad observation should be reported to the user, leaving the grid empty and consistent.

In Observaciones the composite Group gets a new Font built on the display, and the add/edit shell gets a new Image loaded from the logo gif. Neither is ever disposed. SWT does not free fonts or images it did not create, so every panel and every dialog opened leaks a native handle. The edit path builds the shell before checking how many rows are checked. When the count is zero or above one, or the grid is empty, it opens a warning MessageBox parented to that shell and then simply returns. The shell is never opened and never disposed.

My fix is to attach an SWT.Dispose listener to the composite that disposes its font, and one to the shell that disposes its image. That ties each resource to the widget that owns it, with no bookkeeping fields. In the three warning branches I dispose the shell right after the box closes. The dispose listener then also frees its image. I considered moving the row count ahead of creating the shell, but disposing the shell is smaller and matches what the sibling classes Cargos, Transbordos and Items get in this change. The comment above the count check needs rewording to say the shell is disposed, not merely left unopened.

For loading, the catch block only calls printStackTrace. Items added before the failing one stay in the grid, and p reflects however many loaded. I want an error MessageBox on the parent's shell saying the Time guide is invalid and the observations will not be loaded. Then Util.cleanGrilla empties the grid and p goes back to 1, which I take to be the starting value for a fresh list; that is worth confirming. The comment about exceptions should also say every observation is discarded.

Edge cases: the shell's image is disposed inside its own Dispose handler, which SWT runs before the handle is freed, so getImage is still valid there. The MessageBox in the warning branches is modal and returns before I dispose its parent. Tests should show that disposing the panel frees the font, and that closing the dialog frees the image. An edit attempt with zero or several checked rows should leave no live shell behind. Loading data where one observation lacks "contenido" should show the error and leave the grid with no items.